The game folder panel's code is hard to read. The memory pie calculation uses values called only `n` and `n2`. The three click handlers that check whether the booster app is installed use `packageInstalled` and `packageInstalled2`, and each one repeats the release and dev package names as literal strings. The dialog button callback's index parameter is just `n`. I want the names to say what each value means and the package names kept in one place, so the three checks cannot drift apart. Nothing the user sees should change: not the percentage, not the buttons' behaviour.

Today the runnable that refreshes the pie view computes `n` as total memory in MiB minus available memory, then `n2` as total MiB divided by 100. If `n2` is 0 it is forced to 1, and `n / n2` is passed to both `setmPercentage` and `setInnerText`. The comment above it already says that `n2` is one percent of total memory and that `n / n2` is a percentage. So the names are the only thing hiding the meaning, and the comment has to spell it out. I'll rename them `usedMemory` and `onePercent` and reword the comment to match. The example numbers in the comment stay as they are.

The three listeners on the top area, `addGameFab` and `openGameBoosterIcon` all do the same check. Each calls `isPackageInstalled` with "com.example.gamebooster3" and again with "com.example.gamebooster3.dev", then goes on if either is true. Having the literal typed three times is the real maintenance problem: if a package id changes, one copy is easy to miss. The booleans' names also say nothing about which one is the dev build. I'll read the two ids from fields on the fragment, `mainAppPackage` and `devAppPackage`, reached through `GameFolderFragment.this` as the surrounding code already does. The locals become `mainAppInstalled` and `devAppInstalled`. The field declarations still need a check: they must hold exactly those two strings, or behaviour changes. I chose fields over a shared helper method because the branches differ after the check. They log different analytics events, and one of them has no logging call before `activity.finish()`. Folding the check plus the action into one method would blur that. I'm also leaving the OR logic alone. Either build being installed still counts, as the comment in the first listener says.

The neutral button's `onClick` in the message dialog takes `final int n`. Renaming it to `which` matches the usual name for that `DialogInterface.OnClickListener` argument, and it is unused anyway.

Edge cases to keep intact come mostly from the percentage. The zero guard must survive the rename. Below 100 MiB total, the divisor is still forced to 1, otherwise the division throws `ArithmeticException`. The arithmetic must stay integer division, with both the progress value and the "%" text derived from the same expression. Both still use the same cast to `int` and the same `1048576L` divisor. `usedMemory` mixes a bytes-derived MiB total with whatever unit `getAvailableMemory` returns. I'm not touching that here. This is a rename, not a behaviour change.

The same kind of cleanup goes into related screens so the naming is consistent across the codebase. In `GamesFragment`, the misleading `totalRamMB`, which is really one percent, becomes `onePercentRamMB`. The outer `dialog` builder, which clashed with the `dialog` parameter of its inner callbacks, becomes `permissionDialog`. `truncatedTextAnim` becomes `pulseAnim` in `RootModeFragment` and `WelcomePermissionActivity`, since that animation pulses a label and nothing about it relates to truncation. None of those edits should alter behaviour either.

For tests, the valuable thing to pin down is the percentage: the value for a normal total, and that a total under 100 MiB yields a divisor of 1 rather than a crash. That calculation is inline in a UI runnable, so a test would probably need the pie view observed through the fragment, or a small extraction later. For the listeners, a check that GameBoosterActivity is started when only the release package is installed, when only the dev package is installed, and not started when neither is, would confirm that the field values match the old literals.